The product-limit screen's presenter does not line up with the code around it. It is declared against an untyped base presenter. It hands the fragment a list built from a helper that returns a plain list where an ArrayList is held. It reaches into the fragment's lazy adapter field directly. It uses an order-line renderer the section layout no longer expects. The screen's button also needs to read the merged cart from the presenter under the name it already uses. The screen should build and list the over-limit lines as before.

Today ProductLimitPresenter extends the raw BasePresenter. It keeps the order, cart and orderListMapper, and when it renders it builds a header plus one OrderLineItem per line exceeding the limit. It joins these with CollectionsKt.plus and stores the result in an ArrayList. It then turns each entry into a renderer: a full-width span for the header, and an OrderLineProvider for each line when the fragment has a context. Finally it pushes that list through a cast of productLimitFragment.adapter.getValue() to RendererAdapter. Several of these points probably no longer fit. BasePresenter looks generic over its view. plus returns a List, not an ArrayList. The per-line renderer in sectionlayout that the layout now expects is LazySpanProvider.

I'll parameterise the presenter as BasePresenter<ProductLimitView> so the view type is explicit. I'll cast the plus result to ArrayList rather than rewrite the concatenation, so the entry order stays header then items. I'll swap OrderLineProvider for LazySpanProvider with the same arguments, the OrderLineItem and the context as a ContextWrapper. I'll call the fragment's getAdapter() instead of unwrapping the lazy field and casting it by hand, so the fragment owns its adapter's type. The button reads the merged cart by a name the presenter doesn't offer, so I'll add getMergedCart() returning the existing cart field. That is better than renaming the field, which other callers may read directly; that still needs a look.

The null-context branch must keep its current behaviour, since each line needs a context. A test should check three things: one header followed by one row per over-limit line, the line rows being LazySpanProvider instances, and getMergedCart() returning the same cart the presenter was given.